Reading a char-array signal from the history database fails when an element is an unsigned char above 127, such as 200. Such values should be read as stored, with their bit pattern kept in the byte (200 becomes -56), while NULL elements still read as -128 and flag the row.

In SimpleSignalDataFactory, char-array rows are read one column per element with rset.getByte, and a NULL is replaced by -128 and sets the row flag. A signed getByte probably rejects a column value like 200 as out of range instead of wrapping it, so a perfectly valid unsigned char breaks the read. I want the raw bits kept. So I read the column as a number with getInt and narrow it with a cast to byte. The array type stays byte[], so downstream code sees 200 as -56, which is the same bit pattern. Widening the storage to short is the other option, but that would change CharArrayHistoryData and its callers. I keep the wasNull check right after the read. getInt returns 0 for NULL, and that check still replaces it with -128.

In SigExtractQueryTest I change the chars case to feed 1, 2, 200 and expect {1, 2, (byte) 200}. The second row, with its -128 for NULL, stays as it is. I update the factory comment to match the new read.